Message codes are being moved to a single shared class, where each request's code is also the `what` of its reply message. InitHandler, the launch screen's handler, still checks the old names for the location-list reply and the MD5-check reply. It also reads an old result-code field. As a result it no longer builds or routes startup replies correctly. It needs to match the new names.

InitHandler checks `msg.what` against INITIALIZATION_DATA for the location data that `reloadInitData` requests through `getLocationLists`. It checks MD5_CHECK for the file-check reply. In the failure branch it compares `response.code` with "300000": that code gets a dialog that only offers exit, and other failures get retry plus the server message. The shared MessageCodes class now names these replies LOCATION_LISTS and CHECK_MD5. Each request code is the reply `what`, so the handler has to compare against exactly those constants. I'm renaming the two comparisons and switching to `response.resultCode`. That field should probably be verified on the response class.

The branch bodies, the hint-view reset and the "300000" handling stay as they are. Callers that pass this handler, and its MessageCodes import, still need a check. A test should pin down three things. A LOCATION_LISTS reply reaches the location branch. A CHECK_MD5 failure with resultCode "300000" shows the exit-only dialog. Any other failure offers retry.